The admin editor views build their form inputs by passing bare integers to the HTMLInput constructor. A 7 means a radio, a 2 a checkbox, a 4 a hidden field and a 1 a button. A reader has to remember this mapping or trust comments like "radio button (type 7)", and a wrong digit still compiles and silently emits the wrong control. We want every one of these call sites, including those in the schedule editor, to state the input kind by a readable name. The rendered HTML and the posted values must stay exactly as they are today.

In the schedule editor, four radio buttons share the name HTMLINPUT_SCHEDULE, each built with new HTMLInput(7, ...). Further down, the suspend-options checkbox is built with new HTMLInput(2, HTMLCHECKBOX_SUSPENDOPTIONS, ""). The code around them sets values such as "0", "1" and "-1", onclick handlers like SetDefaults('1'), and the suspend-mode check. All of that depends on these elements really being radios and a checkbox, yet the only thing saying so is a magic number and sometimes a comment.

The same pattern repeats across the other admin views. LoginSettingsView uses 4 for its two hidden guest fields, 1 for the select-guest button, 7 for the login and logout radios and 2 for the SSO checkbox. FeaturesView and LayoutView do the same. The root issue is that HTMLInput takes an int type code with no named vocabulary at the call site, so every view author reinvents the meaning from memory.

I am going to use the named constants in HTMLInputTypes: RADIO_TYPE, CHECKBOX_TYPE, HIDDEN_TYPE and BUTTON_TYPE. Each file needs that import. The other option the code suggests is adding typed factory methods or an enum-based constructor to HTMLInput. That would ripple into the shared htmlelements package and every caller at once, and it would change the constructor's contract. Named int constants keep the existing signature, so this is a pure readability change that can land view by view.

The main edge case is making sure each constant's value equals the literal it replaces: RADIO_TYPE must be 7, CHECKBOX_TYPE 2, HIDDEN_TYPE 4 and BUTTON_TYPE 1. That still needs a check against HTMLInputTypes before I swap anything, because a mismatch would quietly turn a radio into something else. I am also leaving names, values, onclick strings and checked logic untouched. The comments explaining how the radio values must match the SetDefaults branches, and how the checkbox posts "3", stay valid. The leftover "(type 7)" and "(type 2)" comments become redundant, but they are harmless.

Beyond this file, every other view that constructs HTMLInput with a numeric first argument should get the same treatment, so the codebase is consistent. A search for "new HTMLInput(" followed by a digit will find the rest. FeaturesView also has hidden inputs further down that need converting.

For testing, the point to pin down is that the rendered HTML is byte-for-byte unchanged. A render test of the schedule editor should show four inputs of type radio named HTMLINPUT_SCHEDULE, with the expected values and onclick attributes. It should also show one checkbox named HTMLCHECKBOX_SUSPENDOPTIONS that is checked only when GetSuspendMode returns 3. The same kind of assertion on LoginSettingsView should cover the hidden, button, radio and checkbox kinds. A small unit check that the HTMLInputTypes constants equal the legacy integers would guard the mapping itself.